The account API helper no longer builds against the current framework and HTTP interface libraries. It still reads the environment and Context from the old runtime manager, and it sends its requests with the old query/param request classes and the old executors: the HTTP hammer's interface defaults and a dedicated image-code verify request. Those pieces are going away. Move every call in this file onto the current environment, context and request APIs, and keep the behaviour of login-related calls unchanged. That covers mask-code fetch and verify, third-party bind, finance status, security info, user info and guest account.

Right now the URL getters read `time.getEnvironment()` into the old `Environment` enum and switch on it. The `ENV_ALPHA` case and others use that enum. `getMaskCode` takes its Context from `RunTimeManager.instance()`. The request builders wrap a `QueryAPIRequest` or `ParamAPIRequest` in `AccountRequestWrapper` and then run it through `IHJHttpRequest.DefaultImpls.execute$default` on `HttpHammer.INSTANCE`, passing a default mask of 24. `verifyMaskCode` is different: it goes through `IVerifyRequest` on `VerifyImageCodeRequest.INSTANCE` with a mask of 12. Those default-argument helpers, the old request classes and the runtime manager are what I need to drop.

The environment side is easy. `AccountRunTime.getEnvironment()` now returns an `Environment2` that comes from `AppContext`. The local variables in the four URL getters just change type. The switch statements stay the same, provided `Environment2` keeps the same constant names. I should check every case label against it, not only `ENV_ALPHA`. For the Context I'll use `AppContext.getInstance().getContext()`, the same source `AccountRunTime` uses. `getMaskCode` keeps building its restvolley `GetRequest` exactly as it does now.

For the request types I'll map by meaning. The query requests become `APIGetRequest` and keep their params on the URL: finance status, security info and image-code verify. The third-party bind was a param request, so it becomes `APIPostRequest` with form params. Guest account and the user-info call already use `EntityAPIRequest`, and they keep it. The ordering of `addParam` calls stays the same, and so does the wrapping through `AccountRequestWrapper`. The header building in the user-info path is also untouched.

For execution I'd rather call `HttpHammer.INSTANCE.execute(...)` directly than keep a default-argument shim. I'll pass the two trailing arguments explicitly: null and `HttpConnectOptions.createSimple()`. The old masks meant those two slots took the interface defaults. I'm assuming `createSimple()` is equivalent to whatever the default options were, and that needs a quick look at the HTTP library before I rely on it. Verify is the odd one out. It used its own executor instead of the hammer, so I'll send it through `HttpRequestHolder.executeRequest` with the same two trailing arguments. That runs on the raw transport, which is what the old verify path probably did. I still need to confirm whether `VerifyImageCodeRequest` did anything extra, such as cookie or token handling, that the holder won't reproduce. If it did, I have to carry that over here.

The unused imports have to go too: `IHJHttpRequest`, `IVerifyRequest`, `ParamAPIRequest`, `QueryAPIRequest` and `VerifyImageCodeRequest`. The `HttpHammer` import stays. Other callers of the old `Environment` or `RunTimeManager` in the account module probably need the same treatment, and `AccountRunTime` already reads from `AppContext`.

On tests, I want to be sure that a GET request built this way puts its params in the query string. A POST should send them as a form body, and cookies returned by the server should be kept. Each call should report start, then success or fail with the status, then finish, in that order, when run with the simple connect options. Against a stub server I'd check that bind sends a POST to the bind path with all four fields. Finance status and security info should send `access_token` as a query param. Verifying a mask code should pass `code`, `token` and `captchaVersion` through and deliver the callback events the caller saw before.